ActionLambdaComposable in app.importfile does not line up with the rest of the project. It refers to Composer, the changed-flags helper, Unit and the function interfaces under package names the neighbouring files are moving away from. It should use the same references so the package builds together and still forwards to TicketViewerScreen.showContent as before.

Right now the class imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0 and Function2 from kotlin.jvm.functions. Sibling lambdas, ComposableTripleAction in the same package and the app.media2 and ticket viewer classes, are switching to Composer (or h_2) and L0_2 under L0, Unit (or D_2) under Wu, and the function interfaces under lv. If this file keeps the old imports, the package probably ends up mixing two sets of types that don't match. I follow ComposableTripleAction's approach: change the import lines and replace updateChangedFlags with L0_2.a. I leave the shape of the class alone, even though other files use the unclear short names like lv.o_2 directly.

The behaviour must stay the same. The argument is still the fixed 1, and the constructor's final int is still ignored. showContent still receives host, action, launcher and state in that order, followed by the composer and flags, and invoke still returns Unit.INSTANCE. The Javadoc names the flags helper, so it needs updating too. A test should check that invoke calls showContent with those four values in order and with flags equal to L0_2.a(1).